Unit checks across the app compare stored length and weight unit codes against bare numbers such as 1400, 1401 and 1403, and a reader has to lean on nearby comments to know what each one means. The height picker and the other screens that branch on the user's unit should read by the name of the unit, and keep their current behaviour.

In the height fragment, onCreateView builds the feet/inch wheels when getIntLengthUnit() returns 1401, and otherwise builds the cm wheel. The item-selected handler instead tests for 1400 before it styles heightAdapter. So the two checks describe the same unit setting from opposite sides with bare numbers. The same magic values sit in the about-me adapter and fragment and in the personal-center adapter, where 1403 selects the stone/pound flow. I want to give these codes names on PrefsUtil, namely INCH, METRIC and ST, and compare against those names everywhere, so that each branch states the unit it means.

This is only a rename. Each constant has to hold exactly the number it replaces, so every branch keeps its behaviour. I am deliberately not reconciling the 1401-versus-1400 asymmetry in the fragment. If the stored unit changes after the view is built, heightAdapter may be null in inch mode, and that is a separate fix that deserves its own look. A test should pin that PrefsUtil.INCH equals 1401, METRIC equals 1400 and ST equals 1403.